The landscape item task still pulls in the old `Reporter`/`Reporters.current` handle, even though it already reports through `DebugLog.report`. The rest of the codebase is moving off `Reporter` onto `DebugLog`. Leftover references keep the old API alive and block its removal, so this file should depend only on `DebugLog`.

In `LandscapeItemTask` there are two branches that report a problem once: when `landscapeInfo` is null and when the server info is missing. Each one is guarded by its own flag, `landscapeInfoMissingReported` or `serverInfoMissingReported`. Both branches assign `Reporters.current` to a local `reporter` that never gets used, because the actual report goes through the static `DebugLog.report` with a `RuntimeException`. Other files are changing their `Reporter.warn`/`reportError` calls to `DebugLog` equivalents, so this stray `Reporter` reference is probably among the last few.

I'll keep the edit minimal. I'll swap the local's type and source to `DebugLog`/`DebugLog.instance` and leave the reporting calls and the once-only flags as they are. Dropping the unused local entirely would be cleaner, but I'm keeping the same shape as the neighbouring `LogSink sink = LogSinks.instance` pattern. I still need to check that `DebugLog.instance` exists and that no `Reporter` import remains. For behaviour, a test should confirm that each missing-info case reports exactly once per flag.